Our custom nullable nav types (such as the nullable BankUiData list) don't fit the current Compose Destinations API. They pass isNullableAllowed to the DestinationsNavType constructor and have no way to turn their value into a route string, null included. Bring them in line so navigation with these arguments, including null ones, works again.

Right now BankUiDataArrayListNavType passes isNullableAllowed = true to the DestinationsNavType constructor. It reads and writes the list through the Bundle and SavedStateHandle, and it holds a DefaultParcelableNavTypeSerializer. Nothing in it turns a value into a string for the route, and the library now expects nav types to do that. So the constructor argument goes away and I add a serializeValue override. The same change is needed in the sibling types for Company, County, CoverOrTradeResult, CreatePasswordResult and the others, so they all behave the same way.

For null I return "%02null%03", which is probably the marker the library decodes back to null. This keeps a nullable list separate from an empty one, since an empty list serializes to encodeForRoute("[]"). A non-null list becomes a bracketed string of each item's serializer.toRouteString, joined with an already-encoded comma "%2C", and the whole thing is passed through encodeForRoute. I still need to check that wrapping the result in encodeForRoute doesn't encode the "%2C" separator a second time. A test should cover a round trip of null, an empty list and a list of several items.